The battle code hard-codes the party size as the literal 6 in every loop over allied characters. These loops cover touch handler setup, the fade-in and fade-out of characters, ForAllChara, BGM startup and the per-character setup after it, and isCharaHasAnimation. The quest-end survival bonus counts living characters the same way. If the party size ever changes, every one of these loops has to be found and edited by hand, and a missed one quietly skips or overruns characters. The party size should come from one shared definition that all these loops use, so it stays consistent and easy to change.

Every place in CharaBattle that walks the allied party does so with a literal bound. The loop runs from 0 while i is less than 6 and calls game.GetChara(i). This pattern appears in the touch-handler setup near the game-over animation, in the two routines that build the chars list for fading characters out and back in, in ForAllChara, in the post-playBGM setup loop, and in isCharaHasAnimation. QuestEnd repeats it for the survival bonus. The number is really a property of the party held by Game, not something each caller should know. Having it scattered is the whole problem, because any change to party size means hunting for every 6.

I'm adding a single constant on Game, Game.CHARA_NUM, and pointing each loop at it. I could instead ask Game for a party count at runtime or loop over a collection directly. But GetChara(int) is the existing access path and the slots are fixed, so a named constant keeps behaviour identical with the least churn. The value has to be 6 so nothing changes now. I'm not changing the null checks. Some loops skip null characters, while the fade routines add GetChara results to the list without checking and QuestEnd calls isAlive() directly. Those behave exactly as before.

Beyond these two files, I should probably search the project for other loops bounded by 6 over GetChara, such as in the puzzle or UI code, and convert them too. I also need to confirm that Game's internal character storage is sized from the same constant, or the bounds could drift apart. A test should check that ForAllChara visits exactly the living, non-null characters across all Game.CHARA_NUM slots. It should also check that the survival count in QuestEnd matches the number of alive characters in a full party.